The plan calendar's scroll effects type their list-state field and constructor parameter with an unclear short name. This makes it hard to see what the effect actually drives. Give it a readable type name so the code that scrolls the input row into view is understandable.

InputScrollEffect is the PlanCalendar effect keyed on whether the input is shown and on the section count. It brings the input row into view. Its listState field and the matching constructor parameter are typed as ht0. That name says nothing, even though the object is plainly the lazy list's scroll state. Elsewhere in the project the same type is being renamed to LazyListState, and kt0 becomes LazyListStates. DayScrollEffect and DraftSupport's list creation move with it. So I retype this field and parameter to LazyListState to match.

The change is only about naming. The constructor's argument order, the super(2, completion) call and the field assignments stay the same, and the behaviour does not change. The other fields keep their current types, including kz density, because I have no settled name for them yet. Every caller that builds InputScrollEffect probably passes the result of the list-state factory, so it should compile unchanged once that type is renamed, but I still need to check. A compile of the calendar screen is the real test here. An existing scroll check, if there is one, should show the same behaviour as before.